In the template XML loading code, the list that collects parsed Text entries from the "Texts" element is named `tests`. That misleads readers into thinking it relates to testing. It should be named for what it holds, consistently wherever this parsing block appears, so the code reads correctly.

The "Texts" branch gets every "Text" element from the child element and builds an Mtext for each element node. It sets the position by splitting a comma-separated point string and parsing the two integers. Each Mtext is added to a local `List<Mtext>` called `tests`, which is then assigned to `onetemplate.Mtexts`. The name reads like a typo of `texts`, and it invites confusion with test code. The fix is a pure local rename to `texts`, covering the declaration, the `add` call and the final assignment, so behavior does not change.

The same parsing logic is duplicated in WorkAreaActivity, so I rename the variable there too to keep the two copies consistent. Merging the copies into a shared parser is tempting, but that is a larger refactor and beyond this cleanup. Since the variable is local, no other callers are affected. Existing template-loading tests, if any, should pass unchanged.